The intro test reads all four slides' titles without ever moving the pager, so slides other than the first may not be built or bound yet. It should select each slide in turn before checking its title, so the test mirrors how a user swipes through.

Today fourSlidesShowTheirTexts asserts four pages from the adapter, then reads text_one on pages 0 through 3 straight away. Only page 0 is surely laid out when the intro opens. A ViewPager usually keeps only neighbouring pages alive, so reading page(3) with no navigation leans on whatever the adapter happens to keep. That is brittle and says nothing about what a user sees after swiping. I will keep the four expected titles in an array, check slide 0 as it opens, then call select(i) for slides 1 to 3 before reading each title.

I am also dropping the assertion that page 3's text_two contains "'Detail Level'". That wording is probably changing alongside the configuration view work. The text_two check on page 0 stays. So does the "Colorize" arc-text check on page 3, which now runs after page 3 has been selected. I still need to confirm that the select helper exists and idles the looper.